The track-info code paths use names that don't say what they do. A helper called "clear loading state" only drops the pending info task, "reset fields" clears an in-progress flag, "update views" resets scrolling, and the "subtitle" field holds the item's description. Every caller should use names that match their real behaviour, so the flow can be followed and changed safely.

When track info arrives, this listener implements TrackInfoListener. It removes dialog 3 and calls clearLoadingState. It fills the title, artist, album, year and Shoutcast fields, with blanks when info is null. It then stores item.getSubtitle(), calls updateTrackInfoViews, sets showingTrackInfo, calls resetTrackInfoFields and shows dialog 2. The names hide what the calls touch. The pending task is really the info task, the "reset" clears the getting-track-info flag, and the "update" resets the info scroll. I am renaming these at the call sites, along with the description accessor and field and the callback interface this class implements. I am not reshaping the flow.

The order stays as it is. Here the flag is cleared after the fields are filled. ShowTrackInfoRunnable2 clears it first, so the existing comment remains true. The fallback runnable and CancelTaskListener6 call the same helpers, so they must move together with this class. Whether the renamed helpers keep their old bodies still needs a look. A test should pin down the result of a callback, both with info and with null. Dialog 3 should be gone and dialog 2 shown, showingTrackInfo true, the description copied from the item, and the info task cleared.